The shared text helpers have moved. Appender is now in the text package, and MapsUtils has renamed its formatting helpers. Metric.toString still points at app.text.Appender and MapsUtils.appendBracedTriple, so it no longer compiles. It should build against the current helpers and produce the same braced output as before.

Metric.toString sizes a StringBuilder with Appender.computeCapacity over the value, accumulator and combiner text lengths, plus the 3 and 2 extras, then adds 1. It hands the three texts to MapsUtils.appendBracedTriple in reverse field order. That import and that helper are what broke. The package is now text.Appender. The braced-triple helper on MapsUtils is now called formatPairBraces, which is what the sibling TaggedMetric calls. I am only repointing this file and leaving its logic alone. That means the same argument order, the same capacity arithmetic and the same reversed ordering, which the existing comment already explains. Renaming things back or adding a shim would just fight the helper reshuffle.

The other callers, such as NavigationState, IntKey, StringPair and IntPair, are updated in the same pass. The ones I have not checked probably still need a look for the old names. A test should pin Metric.toString's exact output for known field values, so the reversed ordering and the braces and separators stay the same after the switch.